In the "changes saved" confirmation dialog of the base edit fragment, the positive-button click listener names its dialog parameter `dialog1`, which reads like a leftover numbered name. It should be renamed to a clear name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

After a successful save, the code builds an AlertDialog with a title, message and an OK button, each styled through `ErrorUtils.changeFont`. The OK button's lambda receives `(dialog1, which)`, dismisses `dialog1`, then calls `getFragmentManager().popBackStack()` to close the editor. The numeric suffix hints at a clash with another variable named `dialog`, but within the lines I have nothing suggests one. The simplest fix is to call the parameter `dialog`, which matches the `DialogInterface.OnClickListener` convention.

Before renaming, I need to check the enclosing method for any local variable or field called `dialog`. A lambda parameter cannot shadow a local in scope, so a clash would fail to compile. If one exists, I would rename that variable rather than keep `dialog1`. No other file depends on this name. Behaviour is unchanged: the same dialog is dismissed and the back stack is popped, so a test needs to confirm only that tapping OK still closes the dialog and returns to the previous screen.